On the property income input page, confirming an amount does not lead anywhere. It should open the property result page with the amount entered, the income name and the chosen tax rate, so users see the tax worked out at the rate they picked.

PropertyFragment has no confirm action, so the page has nothing to call when the user confirms. Already in the fragment are the setup that ends with an observer, and onActivityResult. The other income pages now extend IncomeInputFragment, whose confirm passes only "number" and "name" to ResultPages.open. Property is different: PropertyVm has a taxRate that the result page needs. So I'd rather give PropertyFragment its own confirm than move it onto the shared base, which would drop the rate. It calls ResultPages.open with PropertyResultFragment and a bundle of "number" (inputValue as a Float), "name" (incomeName) and "taxRate".

If inputValue is null, "number" goes in as null. The result side probably falls back to 0 when reading it. A non-numeric string would throw in toFloat, so this relies on confirm only being reachable once the input is valid. The layout should bind its button to page.confirm, and PropertyResultVm has to read "taxRate" with the same key and type; that still needs a look. A test should check that the bundle carries all three keys with the right values.